Creating an instance through saveInstance misbehaves in three ways. The duplicate-name check for a new service only runs when no service name is given, so a real duplicate name is never caught. If the instance name, authtype or maxparallel is missing after a new service has been created, the call returns an error but the new service stays saved. And on success, the returned "id" is the parent service's key, not the new instance's, so callers cannot use it to edit the instance. Create should reject duplicates, leave nothing behind on failure, and return the instance's own id.

saveInstance opens a requiresNew transaction. The comment at the top admits that only a thrown exception rolls it back. In the create path, when the service number is unknown, a new aicc_service object is built. The 3.2.2 duplicate-name query sits in the else branch of StringUtils.isNotEmpty(serviceName). So it only runs when serviceName is empty, and then it queries for an empty name, which tells us nothing. When a name is actually supplied, it is set without any check. I will move the exists query into the non-empty branch, ahead of obj.set("name", serviceName). The empty branch keeps falling back to serviceNumber as the name.

The second problem is the early returns for a missing instance name, authtype and maxparallel. They run after 3.2.1 has saved the new service. Each returns a message map without an exception, so the transaction commits and an orphan service is left behind. I could throw instead, but callers depend on the response map with a message, so I will call tx.markRollback() before each of those returns. Where these checks run without a freshly saved service, rolling back probably discards nothing that matters, but I should confirm no other writes happen earlier in that path. The parallel-type check between authtype and maxparallel also needs a look to see whether it returns early the same way. I will rewrite the header comment to say that these rejections roll back too.

Third, the create path saves the service with SaveServiceHelper.save, and the response "id" is taken from reslut[0], which is the service. The existing comment even records that. "number" is the instance's coded number, so the two fields in the reply describe different objects. I will take the id from instanceObj.getPkValue() instead. This assumes the instance's primary key is assigned by the time the parent save finishes, and that is worth checking.

Tests should pin down a few things. Editing with the id returned by create should rename that same instance, so the existing test can drop its lookup by service number and use created.getString("id") directly. Creating a service with an existing name should return "duplicate serviceName". A create with a new service number and a missing authtype should leave no aicc_service row for that number.